In the order-history list item binding, the view-to-slot table uses bare integer resource ids, so it is unclear which views they point at and they break silently if ids are renumbered. The divider entries should refer to their views by symbolic id instead.

The static block of LayoutOrderHistoryListItemBindingImpl fills SPARSE_INT_ARRAY with literal resource ids mapped to slots 1 through 5. Two of these are the divider views, and the raw numbers 2131297166 and 2131297165 say nothing about which is which. Sibling bindings such as CircleAvatarCardBinding and FormSpinnerBinding are moving known ids to R.id references, so I am doing the same here. Slot 1 becomes R.id.bottom_divider and slot 3 becomes R.id.top_divider. The slot numbers must stay exactly as they are, because the constructor probably indexes the bound views by them.

I am leaving slots 2, 4 and 5 numeric for now, since I have not confirmed their names, and a wrong guess would be worse than a bare number. I still need to check that both R.id entries exist and resolve to the same values the numbers had, and that R is imported or resolvable in this package. A test should check that the map still gives slot 1 for bottom_divider and slot 3 for top_divider.